The new-user gift icon on the main screen should appear only on the home page. Today it stays visible after switching to other tabs such as "我的" (Me). It should hide when leaving the home tab and come back when returning, so it doesn't clutter unrelated pages.

MainActivity already subscribes to EventBus events on the main thread, for example OpenQiyuEvent, which opens customer service. The iv_new_user_gift view's visibility is probably set once, from mIsShouldShowNewUserPopIcon after the coupon popup is handled, and nothing touches it when the tab changes. I'll add a NewUserCouponIconShowEvent carrying an isShow flag. The home page, or whoever tracks tab switches, can post it when home gains or loses visibility. A new subscriber in MainActivity shows the icon only when isShow is true and mIsShouldShowNewUserPopIcon is still set. Combining the two flags means returning to home can't bring back an icon the user shouldn't see anymore.

An event fits how this activity already reacts to outside state, and it avoids coupling fragments to the activity's views. The posting side, probably the tab or fragment visibility code, still needs a look. The test should click "我的" and assert the icon is GONE, then click "首页" and assert it is VISIBLE again.